Around New Year, the weekly goal key ("week, year") comes out wrong. The last days of December can be week 1, and they get the old year. The first days of January can be a late week, and they get the new year. As a result, weekly goals land under the wrong week, or under a week that does not exist. Weekly goals should follow the year that their week belongs to.

In GoalsViewModel the weekly goals query builds its key as todayWeek plus ", " plus todayYear, and todayYear is the plain calendar year. WEEK_OF_YEAR can belong to the neighbouring year. The last days of December can be week 1 of the next year, and the first days of January can be the last week of the year before. Near the boundary the key then points at the wrong week. Calendar.getWeekYear would fix this, but it needs API 24, so I am adding a small static helper, weekYear(Calendar), to DateTypeConverter. It moves the year forward when the month is December and the week is 1, and back when the month is January and the week is above 50.

The same key is built in FutureDatesViewModel, ArchiveViewModel, AddFutureGoalActivity and ListScreenActivity. All of them need the same change, or saving and loading will disagree. A test should pin down a late-December date that falls in week 1, an early-January date in week 52 or 53, and an ordinary mid-year date that keeps its year.